The driver dashboard's GPS accuracy label says "⚡ Excellent (sub-10m)" for any fix under 15 m, so a 14.9 m reading claims better than 10 m precision. The label should state the real cutoff, so drivers aren't misled about how precise their position is.

In DriverDashboardActivity the accuracy banding is clear from the comment and the conditions. Below 15 m is excellent, 15 m up to 80 m is moderate with the rounded value shown, and 80 m or more is poor. The threshold is right, but the excellent text still says "sub-10m", probably left over from an older cutoff. The fix is to make the text say "sub-15m". I could move the threshold to 10 m to match the old text instead, but the comment and the moderate band both start at 15, so the wording is what's wrong. The colour and the other bands stay as they are.

DriverDashboardTest checks the old string in two places. One is the initial fix rendering. The other is accuracyBandsAndMissingSpeed, where 14.9f must give the excellent label and 15f must give "📡 Moderate (15m)". Both need "sub-15m" now. Together they pin the edge at exactly 15 and show the label matches it. I'll also look for any other place the old string appears, such as layouts or other tests.